The wallet's 红包记录 and 福利记录 lists pick their entries out of the general ledger a page at a time. When the newest ledger page has no entry of that kind, the list stops there and looks empty, even though older red-packet or welfare entries exist further back. Users with many recent balance changes therefore never see their claimed red packets. These lists should keep reading back until they find such entries or the ledger runs out.

In LedgerViewModel, the reward categories use the same ledger pages as the full ledger. Each page's entries are kept only if BettingUtilsKt.isBonusType or isRedPacketType matches. The kept rows are committed through OrderState.copy, along with the next cursor, and that is the end of it. If a page yields nothing new, rows is either empty on a first load or the same size as now.items when appending. The list then settles on the empty state or on its old rows, and only another scroll could ask for more. An empty list has nothing to scroll, so older entries never appear. The server's pages are not filtered to these kinds, because the selection happens on the client.

My fix is small. Right after committing the state, if the category is not LedgerMode.Ledger, the page added no rows, and next is not null, I call loadMore() so the normal paging path fetches the next page. Requiring next != null ends the chain at the ledger's end. The plain ledger keeps its current behaviour. A test should put a claimed red packet behind more than a page of manual adjustments, then check that 红包记录 shows 聊天红包 and no 人工调整.